The shared Gson helpers used by the generated-style type adapters are being renamed project-wide so their names say what they do: the writer that emits a field's JSON name, the reader call that pulls the next field id, the helper that resolves an adapter for a type token, and the type token for the string list. The adapter for FlittoRequestData still uses the old names and will stop compiling once the helpers change. It needs to follow the new names with no change to how request data is written or read.

This adapter writes FlittoRequestData as an object keyed by numeric ids rather than literal names. On write it goes through the name writer with ids 108, 12 and 346, and it serializes the contents list through an adapter that WorkScheduler resolves from a type token. On read it asks Uploader_Factory for each field id, peeks once for NULL, and branches on 252 and the other ids, using the same type token with gson.getAdapter for contents. Every reference to those helpers uses a name that is going away: FieldIdWriter, LysnContentsJS2, WorkScheduler.resolveAdapter and Uploader_Factory.readFieldId.

The fix is purely a rename at each use site. The field, the constructor parameter and the local in write switch to JsonNameWriter. The type token becomes BannedUserIdxsTypeToken in both write and read, the adapter lookup becomes WorkScheduler.adapterFor, and the id read becomes nextFieldId. The class Javadoc names the writer too, so I update it to keep it accurate. I could keep thin aliases under the old names instead of touching every adapter, but that leaves two names for one thing, which is the confusion the rename exists to remove. Sibling adapters such as CommonPushMessage are moving the same way with their own helper renames, so this file should match them. I keep the local variable name fieldIdWriter and the field idWriter as they are; they still read correctly and renaming them adds noise.

What needs care is that the replacements do the same thing. The new token is used to read and write an ArrayList<String>, so it probably captures that exact type, but I still need to check its declaration, because a token for a different element type would quietly change how contents round-trips. I also want to confirm that adapterFor takes the same arguments as resolveAdapter (gson, token, value) and that nextFieldId consumes the name exactly as readFieldId did, since the null peek right after it depends on the reader being positioned at the value. The comment about write ids 108, 12 and 346 differing from the read ids 337, 400 and 252 describes a real asymmetry. It still deserves its own look, separate from this rename.

A test should show that behaviour does not move. Serializing a FlittoRequestData with all three fields set, and again with them null, should produce the same JSON as before. Reading a fixture keyed by 337, 400 and 252 should fill contents, cp_content_id and dst_lang_code, and should set them to null when the values are JSON null.